On the recommend feed, when a refresh delivers articles, the loading progress indicator can stay on screen over the list. Also, a forced reload while offline puts the fragment into a refreshing state even though nothing can load. The progress view should go away once data arrives, and offline reloads should not count as refreshes.

When articles come back, the code shows a placeholder if the list is null or empty, but if there are articles it never touches progressLayout. So a spinner shown for the initial or forced load can stay visible after content is ready. I'll add an else branch that hides progressLayout, guarded against null because this can probably run before the view is built. An empty result still goes through showPlaceholder as before.

The forced reload method, which returns early if the fragment isn't added, currently sets refreshing = true unconditionally and calls loadData, unlike onRefresh, which posts and checks the network. Without a connection the flag probably stays set and blocks or confuses later refresh handling. I'll set refreshing only when NetManager.isNetworkAvailable(getActivity()) is true but still call loadData either way, so the offline path keeps whatever behaviour loadData already has. Tests should check that progressLayout is GONE after a non-empty result, and that refreshing stays false after a forced reload while offline.